In the service injector component, the private provider that builds the BLE connection for the sync services is called getBleConfig. It returns a BleConnection, not a configuration object, and the name is easily confused with the neighbouring getJstyleSyncConfig. Anyone reading the injection methods for the One, Go and JStyle sync services could think a config is being assigned to the connection field. The provider's name should state plainly what it returns, with no change in behaviour.

Today getBleConfig creates a new BleConnection, sets mContext from appComponent.getContext() (checked for null) and sets mAdapter from getBluetoothController(). injectNeoHealthOneService, injectNeoHealthGoService and injectJStyleSyncService each assign its result to instance.connection. The method works correctly. The only problem is its name. It says "Config", but what it builds and returns is a connection. It also sits right next to getJstyleSyncConfig, which really does return a sync config, so the two are easy to mix up when reading the injectors.

I'm renaming it getBleConnection so it matches both its return type and the field it fills. The method is private, so the only callers are inside this class: the three injectors. I'll update all three. No other file should need a change. The body and the doc comment about assigning context and adapter before initManager stay as they are. The alternative would be to leave the name and add a comment, but that still leaves a misleading name at every call site, and a rename is cheap. I'll keep the name of getJstyleSyncConfig, because it is accurate. No new test is needed because behaviour doesn't change. Existing injection tests should still show that each service gets a non-null connection with the context and adapter set, and the class must still compile.